The callback interface for the discussion header in `DiscussionHeaderView` is named `Callback2`. The "2" suffix hints at an older version that isn't there, and it reads oddly wherever the type is used. It should be renamed to plain `Callback` across the app without changing behavior.

The nested interface `DiscussionHeaderView.Callback2` declares the share and metric-click hooks that the header invokes, each receiving the header itself. The header stores it in a `callback` field set through `setCallback`. The name carries a numeric suffix that nothing else in the code explains. A plain rename to `Callback` fits the usual convention for a view's nested listener type. Adding an alias or keeping both names would only prolong the confusion. The method signatures stay untouched, so implementers need no logic changes.

Because the interface is public, every reference has to move with it. That means the field and setter here, plus `ViewPostFullActivity`'s implements clause. It also covers the casts and the `instanceof` check, along with its comment, in `ViewPostFullFragment` and `ViewPostFullWebFragment`. `PostView.setDiscussionCallback` and `FeedAdapter`'s field, setter and `FeedCallbacks` super-interface change too. Any other users still need a look. A compile of the whole project is the real test here, since behavior is unchanged.